CameraActionTask no longer builds. Its imports point at packages where LoadingDialog, FileUtils, Intrinsics and Logger2 no longer live. The cast of the shared dialog reference also disagrees with the variable's declared type. The task needs to compile again and still close any lingering dialog before the camera opens.

Before launching the camera, CameraActionTask reads Logger2.dialogRef. If that reference and its referent are non-null, it calls dismiss on the dialog. Its imports still use the old packages, but related classes have moved: Logger2 now sits under app.crop.util and FileUtils under utils. I'll repoint LoadingDialog, FileUtils, Intrinsics and Logger2 accordingly. Other files import Intrinsics from different places, so I need to check which one this file's calls actually expect.

The local variable is typed androidx.appcompat.app.S_2, but the value is cast to LoadingDialog. I'll make the cast match the declared type. Narrowing the variable to LoadingDialog would tie this code to one dialog class and could fail if the reference holds some other S_2. The null checks on the reference and the dialog stay as they are.

A test should confirm two things: a held dialog is dismissed, and an empty or cleared reference is skipped without error.